The image disk cache on the SD card keeps growing without bound. The image loader setup asks for a 50 MB limit and at most 100 files, but cached images are never evicted, so the folder fills up over time. The cache should honour those limits and drop the oldest entries once it goes past them. If the cache folder cannot be used, image loading should still start with the same limits rather than failing.

In initImageLoader the configuration builder is given discCacheSize(50 * 1024 * 1024) and discCacheFileCount(100), and also an explicit discCache(new UnlimitedDiskCache(cacheDir)). When a disk cache instance is passed in, the builder probably ignores the size and count settings, which only shape the cache it builds itself. UnlimitedDiskCache never evicts anything, so the stated limits have no effect. Dropping the explicit cache would bring the limits back, but the images would then leave the "RalviRio/Cache/Img" folder under the SD path. I want to keep that folder.

So I will build an LruDiskCache on cacheDir myself. I pass null for the reserve directory, the same HashCodeFileNameGenerator, 50 * 1024 * 1024 bytes and 100 files, and declare the variable as the DiskCache interface. That constructor throws IOException, for example when the SD folder cannot be created or opened. In that case I log the error and leave the variable null. Passing null to discCache lets the builder fall back to its own default cache, which applies the discCacheSize and discCacheFileCount already set, so the limits still hold. The images then land in the library's default place, not in the "RalviRio/Cache/Img" folder. The limits now appear twice, in the constructor and on the builder, and I have to keep them in step. The old UnlimitedDiskCache import goes, and DiskCache, LruDiskCache and IOException come in.

The test needs a fresh loader first: destroy the ImageLoader singleton and run initImageLoader again so the cache lives in the test's folders. Then it saves 101 distinct URIs through getDiskCache() and checks that the first one eventually returns null. Trimming in the LRU cache probably happens in the background, so the check should wait rather than assert at once.